When a user opens one of their own playlists or a subscribed playlist, the song list briefly shows songs from the playlist opened before, and may mix them in, until the new songs load. Opening a playlist should show only that playlist's songs, with nothing kept from the previous one.

In the click handler, when a playlist is tapped, the code opens a SongFragment through MainPage.openPlaylistSongs and sets its playlist from getPlaylist(ref). It then calls MixerBoxUtils.loadPlaylistSongs with offset 0. This is the same in both branches, the user's own playlists (BROWSING_PAGE_MY_PLAYLIST) and subscribed ones (BROWSING_PAGE_MY_SUBSCRIPTION). The song list seems to live in MainPage's viewModel.songs, which is shared and outlives any one fragment. Nothing empties it between openings, so whatever the last playlist loaded is still there when the new fragment shows, and the load at offset 0 probably adds to it instead of replacing it.

My fix is to clear viewModel.songs just before loadPlaylistSongs in both branches. Clearing inside loadPlaylistSongs looks tempting, but it is probably also called with later offsets for paging, where existing songs must stay. The history-playlist path in InstallIdsCallback has the same pattern and needs the same clear. A test should open playlist A, then playlist B, and check that B's list holds only B's songs. It should also check that paging within one playlist still appends to the list.